When two express ad requests for the same placement overlap, the first caller never hears how its load ends. The second caller is told right away that a load is already running, and the first load's eventual success or failure goes to that second caller instead. Each caller should get exactly one answer about its own request.

Today `loadAd` in `WPExpressAdManager` writes the caller's listener into `loadingAdListeners` under the adid before it checks whether any loader `isLoading` that adid. A second call during a running load therefore overwrites the first caller's listener, then fails itself with "adLoaders is loading" and returns. When the running load answers, the result is probably looked up in that map and lands on the second listener, which has already received its failure. The first listener is orphaned. The comment even states this on purpose ("reaches this newest listener"), but it leaves a caller with two answers and another with none.

The reward and splash managers register before their loading check, so a running preload hands its ad to the new caller. They can do that because they return silently and wait. Express fails at once, so letting it also take over the in-flight result is contradictory. I store the listener only after the busy check passes and reword the map's comment. A test should pin down that with two back-to-back calls, the second gets exactly "adLoaders is loading", and the first still receives the real outcome.